The online match list screen still depends on the old cache helper and on the old entity classes for match data. Those are being retired across the app in favour of a shared network cache and a common model package. As long as this screen refers to the old types, it keeps them alive and blocks their removal. Its behaviour must not change. When the user changes the year, season, area or sort order, the screen should check the cached list entry exactly as it does now.

Today TheOnlineMatchActivity imports DataCache from the cache package and MatchInfo and MatchItem from the entity package. Four places call DataCache.get(getApplicationContext()).read(...): three in the filter handlers and one in the sort handler. Each builds the key "getOnlineList_" plus yearValue, seasonValue, areaId and sortType joined by underscores. The existing comment gives an example: with an empty year, season "1", area "5" and sort 0, the key is "getOnlineList__1_5_0". If the entry is non-null, loadPage(0, 0) runs, and loadPage(0, 1) follows in either case. The aim is to move this screen onto CacheManager in app.net and onto the MatchInfo and MatchItem classes in the new model package. Those classes hold total and items, and id, name, title, price, status, remaining and imageUrl.

I am doing a straight swap of the imports and the four call sites, not a wider rework. The key format, the null check and the loadPage calls stay exactly as they are. Cached entries written earlier under these keys should therefore probably still be found, provided CacheManager reads the same store. I still need to check that, and that CacheManager really offers get(Context) and a read(String) that returns null on a miss. Pulling the repeated key building into one helper is tempting, but it is a separate cleanup.

The adapter and the parsing code probably still use the old entity fields, so OnlineMatchAdapter and whatever fills MatchInfo must move to the model package too. Any field names that differ need a look. A test should pin down the key string for the example combination, including the double underscore when the year is empty. It should also confirm that loadPage(0, 0) runs only on a cache hit, and that loadPage(0, 1) runs either way.